Activation handling in LicenseManager is broken. It passes the wrong field of the parsed key when reading the server's activation. It also reads the stored key through a field the preferences bundle does not have. Both response paths need to work as intended.

In the 200 branch, LicenseManager calls parseActivation with the token, parsed.owner and deviceId. The activation is meant to be tied to the key's identifier, so the owner is the wrong argument. It is probably why a valid response can come back as null and end in invalidKey. In the 402 branch, the code casts prefs.preferences to SharedPreferences to compare the stored "key" with parsed.key. ConfigBundle only exposes target and kind, and its own write method casts target, so that reference cannot resolve.

The fix is narrow. I pass parsed.id, and I read the stored key through prefs.target, which matches how write already uses the bundle. I would rather not add a getter or a second field. Everything else in both branches stays as it is. I still need to confirm that the parsed key type actually has an id field. A test should check that a 200 response with a matching token writes the activation. It should also check that a 402 updates serverExpired and checkedDay only when the stored key equals the parsed one.